The web view fragment is hard to read and maintain. Its version checks, WebView settings, error-code comparisons and HTTP status checks use bare numbers such as 26, 27, 19, -1, -2, -6, -8, 404 and 500. Several parameters and locals have meaningless names like `activity` for a Context, `str` or `valueCallback2`. Reviewers have to look up each number to see what the code does. Please make this class self-explanatory without changing its behaviour. Every condition should still trigger in exactly the same cases, so the error view, caching, renderer priority and script execution behave as they do today.

Right now `WebViewFragment` compares `Build.VERSION.SDK_INT` against the literals 26, 27 and 19. It calls `setRendererPriorityPolicy(1, true)` and `setCacheMode(-1)`. In `handleReceivedError` it shows the error view when `errorCode` is -2, -6 or -8. In `handleHttpError` it does the same for status 404 or 500 on the current URL. None of this is wrong, but every line needs a lookup before it can be trusted. Renaming the `activity` parameter of `launch`/`launchInternal` also matters, because callers may pass any Context, not only an Activity.

The fix is to replace each literal with the platform constant that has the same value. That means `Build.VERSION_CODES.O`, `O_MR1` and `KITKAT` for the SDK checks. It means `WebView.RENDERER_PRIORITY_BOUND` and `WebSettings.LOAD_DEFAULT` for the settings. It means `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` for the error codes. For the HTTP statuses I'll use `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`, which needs a `java.net.HttpURLConnection` import. The alternative is private named constants in this class. The framework already defines exactly these values, though, and `GiftDetailFragment`'s `initWebView` already uses `WebView.RENDERER_PRIORITY_BOUND`. Reusing the platform names keeps the two fragments consistent and avoids a second source of truth.

The main risk is picking a constant whose value differs from the literal. I'll check each mapping carefully. O is 26, O_MR1 is 27 and KITKAT is 19. RENDERER_PRIORITY_BOUND is 1 and LOAD_DEFAULT is -1. ERROR_HOST_LOOKUP is -2, ERROR_CONNECT is -6 and ERROR_TIMEOUT is -8. HTTP_NOT_FOUND is 404 and HTTP_INTERNAL_ERROR is 500. The comparisons stay `>=` and `==` exactly as they are, so the boundaries do not move. The `onSafeBrowsingHit` guard stays at the same level, still calling `backToSafety(true)` only from O_MR1 upward.

The renames are local and don't change behaviour. `valueCallback2` becomes `callback` and the anonymous `onReceiveValue` argument becomes `value`. `executeScript`'s `str` becomes `javaScript`, matching `runScript`'s naming. In `clearCookies` I'll inline the `CookieManager` local into one call to `CookieManager.getInstance().removeAllCookie()`, keeping the `CookieSyncManager.createInstance` call before it. The `StringDecoder.decode` extras keys are left untouched; I won't try to interpret them.

Other classes need the same treatment so the codebase reads consistently. `GiftDetailFragment` has its own bare 26 SDK check and redundant casts on `findViewById`. Its web client callbacks go through oddly named helpers and could call `handleReceivedError`/`handleHttpError` directly. `OutlineTextView` has parameters named `i`, `f` and `str`. `GiftItemProvider` misnames the view type argument. `ProgressRingView` passes `1` where `Paint.ANTI_ALIAS_FLAG` is meant. Anything that overrides or calls these methods probably still compiles, since only parameter names change, but overrides of `handleReceivedError` or `launchInternal` elsewhere still need a quick look.

A test should pin down that behaviour is unchanged. For `handleReceivedError`, the error view should appear for exactly the three codes and not, for example, for other negative codes. `handleHttpError` should trigger only for 404 and 500 on the current URL and not for other URLs. `runScript` should still pick `evaluateJavascript` from KITKAT up and fall back to `loadUrl` below it, with a no-op callback substituted when none is given. Settings tests can assert that the cache mode is LOAD_DEFAULT.